The script loading and saving methods in IO report their outcome as bare integers. The codes are 0 for success, 1 when a URL cannot be formed, 2 when reading from a URL fails, 3 when a file cannot be opened or read, and 4 when writing a file fails. Callers and readers have to memorise these numbers or rely on scattered comments, and nothing ties them to the rest of the component. I want these results expressed as named error codes on the ObvaRen class, so the meaning is clear wherever a result is returned or checked. The numeric behaviour must not change.

Today loadScript1 returns 3 when the file is missing or a read throws IOException, and 0 otherwise. loadScriptURL(String) returns 1 when the URL is malformed or null and otherwise passes the result on from loadScriptURL(URL). That one returns 2 on an IOException and 0 on success. The script save method returns 4 when pw.checkError() reports a failure or an IOException occurs, and saveString returns 4 on an IOException. Only inline comments such as "cant open" and "write failed" explain some of these numbers, and the returns of 1 and 2 have none. The same cleanup is replacing magic numbers elsewhere with named constants: scrollbar modes in MouseHandler, alignment and device values in Draw, cursor types in Report, and stroke defaults in ObvaRen. IO should follow that pattern.

I want the names on ObvaRen rather than private to IO. Callers outside IO most likely compare against these results, and ObvaRen is where most of the project's other public constants already live. I will reference ERROR_IO_NONE, ERROR_IO_OPENURL, ERROR_IO_READURL, ERROR_IO_READFILE and ERROR_IO_WRITEFILE through the class name. They must be defined in ObvaRen with exactly the values 0, 1, 2, 3 and 4, or any caller or script that tests raw numbers will break silently. I keep the existing comments next to the return statements, since they still describe which failure happened. I am not changing control flow. The missing-file check, the null check after the try, and the checkError test all stay as they are.

After this, I still need to find the callers of these IO methods and switch their numeric comparisons to the same names. Tests should confirm that each path still returns its old value. A nonexistent file should give ERROR_IO_READFILE, which is 3. A malformed URL string should give ERROR_IO_OPENURL, which is 1. A write to an unwritable path should give ERROR_IO_WRITEFILE, which is 4. A successful load or save should give ERROR_IO_NONE, which is 0.